The status pagers that list published, received and task-home items crash when a page cannot be built. This happens, for example, when an adapter gets a status it has no page for. The pager then tries to add a missing view and the screen goes down. An unbuildable page should simply stay empty, and the pager should keep working. A test should cover this.

Each of the four pager adapters (SendPageAdapter, ReceivePagerAdapter, TaskPagerAdapter, TaskHomeAdapter) handles instantiateItem the same way. If views[position] is null, it calls createView(mContext) once more. It then always hands views[position] to the ViewPager's addView. When createView still leaves the slot null, as with a status string like "Other" that matches no page, addView receives null and probably throws. The fix in each adapter is to skip addView while the slot is still null and return the slot as before. I prefer this to making createView fill in a placeholder view. A placeholder would mean inventing an empty layout in four places, and it would blur the existing behaviour where a slot stays null so the next instantiate retries the build. Returning null from instantiateItem is a possible edge: isViewFromObject and destroyItem get that key later, and both still need a look to be sure they cope with null.

The test sets up a Robolectric Activity and builds each of SendPageAdapter, ReceivePagerAdapter and TaskPagerAdapter with a null second argument and the status "Other". It attaches each one to a fresh ViewPager set as content, then measures and lays out the pager at 480 by 300 so the pager really instantiates items. It asserts that the pager has zero children. That pins down both that nothing throws and that no view is added. TaskHomeAdapter gets the same guard, but it is not part of this test.